When a user taps to pick a file in the web view player after having once denied storage access, the app only shows a toast and never asks for the permission again. The user has to tap a second time. Tapping once should explain the need and then prompt for storage access.

In WebViewPlayerActionListener's click handling, the file picker opens when storage access is already granted. If ActivityCompat.shouldShowRequestPermissionRationale reports that a rationale is due for READ_EXTERNAL_STORAGE, the code shows the R.string.storage_permission toast and stops. The existing comment admits that no request is made there, so that tap does nothing useful and the user must tap again. The final else branch already calls requestPermissions with request code 10001.

I'll keep the toast as the rationale and then make the same requestPermissions call with the same permission and code 10001. That way the existing result handling, which probably lives in the activity, stays the same. I could merge the branches, but keeping the rationale branch separate leaves the toast visible and clear. A test should check that a tap with a rationale due shows the toast and also issues the request with code 10001. The old comment also needs rewording.